The certificate add/edit form still sits on the partner module's old base activity, while the rest of the app's screens are moving to the shared base activity in the core module. Once the old base class and its hooks are gone, the form no longer builds. It should behave exactly as it does today on the new base: same title, same create-versus-edit submit, same province/city and licence-type pickers, same date picker. The saved attachment list should hold the uploaded files' URLs rather than local file paths, so the server gets references it can actually use.

Today `ZZDetailEditActivity` extends the partner-level `BaseActivity`. It sets its title in `initView` through `setTitleText`, overrides `getPermissions` and `getMenuResId` (both empty or zero), and wires `ZZDetailEditPresenter` through `createPresenter` and `getView`. On submit it joins `file.path` for every selected upload into a comma-prefixed string, drops the first character, and then calls `save` or `update` on the presenter depending on `isCreate`. Every picker load casts `presenter` to `ZZDetailEditPresenter`.

The need comes from the move to the core `IBaseActivity`. `FKZGActivity`, `SCZGIssueDetailInfoActivity` and `HistoryReportActivity` are being moved the same way. Across them the pattern is the same. The lifecycle hook becomes `onReady`, titles go through `setToolbarTitle`, the permission list is `getRequiredPermissions`, and the view handed to the presenter comes from `getPresenterView`. The slot that used to hold the menu resource becomes `getPermissionRequestCode`. Here it still returns 0, as the old override did, so nothing shifts. The calendar chooser builder has also renamed its format setters. The old date-format and result-format pair becomes `setDisplayFormat` and `setValueFormat`, both still "yyyy-MM-dd" with `Locale.CHINA`, and the start date and max date stay as they are.

I could keep a thin adapter subclass that maps the old hook names onto the new base. That would leave this form the odd one out next to its siblings and keep two naming schemes alive, so I am overriding the new hooks directly instead. On the presenter side I am switching to `ZZDetailPresenter` from the `quality.zzzz` package and calling `saveZZ`, `updateZZ`, `loadProvinces`, `loadLicensesTypes` and `loadCities`. I still need to confirm that this presenter exposes exactly those methods with matching argument types (`updateZZ` takes the info plus the `info.getStatus() == 2` flag, `loadCities` takes a `Province`). I also need to confirm that it accepts a `ZZDetailEditView` as its view, because the callbacks this activity implements have to line up. If `ZZDetailEditPresenter` ends up unused afterwards, it probably should go, but I'll check for other callers first.

The one behavioural change is the attachment string. Joining `file.path` sends device-local paths, which probably mean nothing to the backend. `file.url` should be the uploaded location. I need to check how `UploadPicArea.SelectedFile` fills `url`. If a file can be selected but not yet uploaded, `url` may be null and the joined string would contain "null". The submit path may need to wait for uploads or reject that state. The leading-comma trick still depends on the earlier empty check, so `substring(1)` always has a comma to drop. That check stays in place.

Beyond this file, the shared base must really provide `onReady`, `setToolbarTitle`, `getRequiredPermissions`, `getPermissionRequestCode` and `getPresenterView` with compatible signatures and visibility. `@Bind` fields have to be bound before `onReady` runs, since it reads `getIntent()` extras and touches views right away. Callers that start this screen and read its result with request code 1 should not be affected. The intent keys "info" and "isCreate" are still read the same way.

A test should cover the submit path for both a new entry and an edit. Creating should go to `saveZZ`, and editing should go to `updateZZ` with the status-2 flag set correctly. `setLicensesAccessories` should receive the URLs joined by commas with no leading comma, for one file and for several. Further checks: the toolbar title reads "资质证照", tapping the licence-type row loads types once and then shows the cached dropdown, and a province without loaded cities triggers `loadCities`.